Clean up the timing in the logging interceptor. It currently uses boxed Long values for the start time, end time and elapsed time, and it keeps a throwaway local for the declaring class. This adds needless boxing on every intercepted call and clutters the code. Behaviour and the log output must not change.

In LogAdvice's invoke, the start time is stored in a boxed Long. The end time and the elapsed spend are boxed Longs too, and spend is passed to outputLog, which takes a Long. Each intercepted call therefore autoboxes values for nothing, since none of them can be null. I'm switching them to primitive long. I'm also dropping the separate endTime variable and computing spend directly from a second currentTimeMillis call. In outputLog I'm inlining the class local c into the CNAME put, because it is used only once there. The outputLog parameter becomes long as well, so the call site and the signature stay in step. outputLog is private, so no other caller should break, though it's worth a quick check.

None of this changes what is logged. The same value reaches the formatter, and the timing still covers only proceed(). If the target throws, nothing is logged. With no visitor bound to the thread, the null IP and UID handling stays as it is. A test should check that the CNAME entry is still the declaring class's simple name and that the spend value still reaches the log.